Tinted bitmap draws come out with the wrong colour. The red and green values passed in never reach the shared tint colour, so only blue and alpha take effect, and red and green keep whatever an earlier draw left behind. Separately, the map collection's method that returns its keys as an array is moving to a new name. Every caller, including this class's atlas loops, must keep compiling and behaving the same.

The tint setup writes red into `tintColor.a` and green into `tintColor.b`. The next two assignments then overwrite `b` with blue and `a` with alpha. So the r and g channels are never set. Because `tintColor` is one static Color shared by every draw, they keep stale values from whatever last set them, which makes the bug hard to see. The fix is to assign red to `r` and green to `g`, keeping the same divide-by-255 scaling. A test should tint with distinct channels, for example 128 for red, where about 0.502 is expected. It should then check all four components, and issue two tints in a row to confirm nothing leaks from the first call.

The other part is mechanical. The map's array-of-keys method is being renamed to `keyArray()`, probably to avoid a clash or confusion with another `keys` accessor. In this class, the three loops over `atlasMap` (dispose-all and the two image lookups) copy the keys the same way and only need the new name. The loop semantics stay the same. The other callers across the project, such as the trail, wave, respawn and leaderboard code, need the same rename. Any remaining `keys()` call sites still need a look.